The pickup screen provider factories, such as FoodPickupScreenInjectorFactory, each implement a local DependencyFactory interface and call a local ProvisionChecks.ensureNonNull. Because of that, Dagger's own tooling does not treat them as standard factories. They should implement the dagger.internal factory contract and use Dagger's own non-null check. The null rejection and its message must stay the same.

FoodPickupScreenInjectorFactory implements DependencyFactory. Its static provideFoodInjector passes the result of createFoodPickupScreenInjector through ProvisionChecks.ensureNonNull, with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: Bird, CarXtra, Send, FoodPooled, PickupRoute, PickupRestoPin and PickupScreenModel. So the fix has to go across all of them in one pass. If only some move, the module ends up split between two contracts.

In each file I import dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause to Factory, and call Preconditions.ensureNonNull with the identical message string. I am not adding an adapter that wraps DependencyFactory, because that would keep two parallel interfaces alive. The fields still use DependencyProvider. Whether that type also needs to become Dagger's Provider probably needs a look, and so does whether anything else still depends on DependencyFactory or ProvisionChecks before those types go away. A test should check that a module returning null still throws with the same message, and that each factory can be assigned to dagger.internal.Factory.